The DAO and repository APIs for documents, employees, chat rooms, time events, files and working orders take explicit arrays: Array<T>, Array<out T>, LongArray, IntArray. Callers must wrap single items or spread collections just to call them. The batch insert, fetch and delete methods should accept any number of arguments directly, keeping the same behaviour, so call sites stay simple.

Right now DocumentDaoRealm overrides insert and insertSchemas with Array<out …> parameters and getByIds with Array<String>. The DocumentDao interface declares them as invariant arrays. The same pattern runs through EmployeeDao, ChatRoomsDao, EditHoursDao, FileDao, WorkingOrderDao and several repositories. The parameter types are inconsistent (some Array<out>, some invariant, some primitive arrays). Every caller has to build an array, even for one entry. WorkingOrderRepository already spreads into dao.insert with *entrys. I will switch each of these parameters to vararg in both the interfaces and the Realm implementations. Inside a function body a vararg of an object type is still an Array<out T>, and a vararg Long or Int is still a LongArray or IntArray. So the bodies that pass entries or ids to transactInsertSchemas, awaitAllByIds, oneOf with toTypedArray, or deleteOversizesInRealm should keep compiling without edits. I still need to check that those helpers accept Array<out T>.

I prefer vararg over taking List or Collection. Lists would force body changes and new conversions, while vararg leaves the Realm queries alone. Callers that already hold arrays must now spread them with *, so every call site that passes an array without * needs updating. The FileDao doc comment about Array<out> becomes stale and should be revisited. The behaviour to pin down in tests: an empty call is accepted and does nothing harmful, a single element works, and a null realm still returns an empty list or skips the write.